Changing the vehicle filter on the home screen does not re-filter the vehicles on the map, and a filter chosen while a daily trip is shown is not applied once the trip is left. The map should follow each filter change. The bottom sheet also needs to observe the speed indicator state.

HomeViewModel launches several collectors in its scope, such as the one on oneOffReqsRetry. None of them reacts to vehicleScope.filterVehicle, so a new filter pair has no effect on the map. I'll add one more collector in the same place. For each filter that is not idle, it hands the filter string to the daily trip helper through filterOnEnter. That helper calls filterOnExit when fleetUnitOptions says a trip is open. Otherwise it calls resetVehicles. This keeps the trip-specific branching inside HomeViewModelDailyTrip instead of the view model.

I use collectLatest, but filterOnEnter does not suspend, so each filter change in a burst is still handled to completion. Only idle actions are skipped. FilterActionType.isIdle returns false for both values, so today every action goes through, RESET_ALL_DATA and KEEP_SELECTED_VEHICLE alike.

Separately, I'm making speedIndicatorState public so the bottom menu fragment can collect it. The fragment is being reworked at the same time.

Tests should cover three cases:
- A filter emitted with no trip shown resets the vehicles.
- A filter emitted during a trip defers the filtering to the trip's exit.
- Rapid successive emissions are each handled.